The cart adapter registers each of its five item types (gift, header, product item, foot info, see all) through a binder type on BaseMultiItemAdapter that carries the meaningless name c_2. The name says nothing about what the type is for, and it collides in spirit with BaseQuickAdapter.c_2, an unrelated listener. Readers of the cart code, and of every other multi-item adapter, cannot tell from the name what they are implementing. The cart adapter should refer to the per-type binder by a descriptive name, with unchanged behaviour.

CartAdapter extends BaseMultiItemAdapter<CartItem> and calls addItemType once for AREA_GIFT, AREA_HEADER, AREA_PRODUCT_ITEM, AREA_FOOT_INFO and AREA_SEE_ALL. Each call passes an anonymous object of BaseMultiItemAdapter.c_2<CartItem, QuickViewHolder> that overrides onBind and the other binder callbacks. The opaque name is the whole problem. It hides the fact that this is the per-item-type binder, and it reads like the BaseQuickAdapter listeners, which currently have the same style of name.

The adapter library is being moved to readable names, so the binder becomes OnMultiItem and the cart adapter should reference it by that name. I am only changing the supertype reference in the five object expressions. The override signatures, the item types and the layouts stay as they are, so binding behaviour does not change. I could add a typealias in this file as a shortcut, but that would leave c_2 as the real name and make this file the odd one out. The same rename has to happen in SetInnerSizeAdapter, SingleProductSizeAdapter, PostFeedAdapter and the Java TopBannerLoopAdapter. In the same pass the BaseQuickAdapter listeners used by CartActivity become OnItemClickListener and its siblings, and a_2 in StoreCreditListFragment becomes QuickAdapterHelper with Builder, build, addAfterAdapter and adapter. Any remaining c_2 references elsewhere probably need a project-wide search.

There is no logic to test. What matters is that the project compiles with no leftover references to the old names, and that the cart list still renders every area type.